Two bugs affect the Dark Doppelganger boss. When it is summoned by command, its saved data has no phase, so it loads in a phase that does not exist instead of phase 1. Its effect theft also sometimes takes Evasion, even though Evasion must never be stolen, when the effect came from saved data or a network sync. Both should behave correctly whatever the source of the data.

In readAdditionalSaveData, phase is set to tag.getInt("Phase"). A tag without that key gives 0, and a boss made by a summon command has no phase of its own, so it starts in phase 0, which the phase logic probably never expects. Clamping with Math.max(1, …) makes phase 1 the floor and still keeps any real saved phase. I'd rather do that than special-case a missing key, since any non-positive value is meaningless here.

In stealEffect, the Evasion exclusion calls e.getEffect().equals(MobEffectRegistry.EVASION). The effect's holder can be the registry's reference holder, for example one loaded from NBT or synced, and that may not report equality against our holder in that direction. So Evasion slips past the filter and gets stolen. Reversing the call so that EVASION's own equals decides fixes this, assuming its holder matches the registry's holder, which is worth confirming. A test should load a boss from a tag with no "Phase" and expect phase 1. It should also give a target a loaded Evasion plus another beneficial effect and expect the other one to be taken.